Across the app, view lookups still cast the result of findViewById explicitly to ImageView, TextView, Button and similar types. The casts are redundant, add noise, and produce lint warnings. The goal is to drop them everywhere while keeping every view lookup behaving exactly as before.

In GuideAttentionAdapt's getView, the ViewHolder fields image, ivVip, title, fansCount and attention are each filled by casting findViewById's result. The target SDK is probably recent enough that findViewById is generic and infers its return type from the assignment. If so, the casts add nothing and lint flags them as redundant. Removing them changes no behaviour. The holder fields keep their declared types, so a wrong type in the layout would still fail at runtime, just as the explicit cast would. The click listener attached to attention when the row is created, and the position it reads from the button tag, stay as they are.

I am making the same mechanical edit across the other adapters, dialogs and custom views, so the codebase stays consistent instead of being cleaned one file at a time. I leave casts on non-findViewById expressions alone, such as the AnimationDrawable from getBackground and the Activity context cast. I also skip lookups with no cast, like lineButton. No new test is needed. A successful compile, plus lint no longer reporting redundant casts, is enough.